The set-forgot-password screen has needless clutter. The Snackbar duration uses a fully qualified class name, even though Snackbar is already used by its short name in the same statement. The password-strength check keeps its result in a temporary variable that is returned on the very next line. The code should read cleanly, the same way as the other auth screens, with no change in behaviour.

In SetForgotPasswordActivity's setup, the Snackbar is built with Snackbar.make, but its duration is written as android.support.design.widget.Snackbar.LENGTH_LONG. Snackbar is already used by its short name in that same statement, so the qualification adds nothing. I'll use Snackbar.LENGTH_LONG. At the end of the password-strength method, the four flags (upperCase, lowerCase, digit, symbol) are ANDed into validStrength, and that local is returned at once. Returning the expression directly reads better and gives the same result.

ResetPasswordActivity has the exact same two patterns, so I'm changing it the same way to keep the two screens consistent. Nothing here changes behaviour: the duration constant and the boolean logic stay identical. Existing tests should keep passing as they are. If there is a strength test, it should still check that a password missing any one of the four character classes is rejected and one containing all four is accepted.